The adapter for the "other mails" grid cannot be given the activity or the list of mails it should show. Created as it is, it starts with an empty list and no screen-based cell size. It should take both, so the grid shows the real mails in columns sized to the screen.

Right now OtherMailsAdapter only has the implicit no-argument constructor. mList starts as a fresh empty ArrayList and listener is null. mAcitivty, mWidthItem and mHeightItem are probably left at their defaults, null and zero, so the grid has nothing to show and no usable cell size. I'll add a constructor that takes the Activity and the list. It stores the list by reference rather than copying it, so a caller that changes its list and notifies the adapter sees the change. A copy would silently drift out of step. The cell width is AppUtils.getScreenSize(activity)[0] divided by NUM_OF_COLUMNS, and the height is WRAP_CONTENT so each cell is as tall as its content instead of a fixed square.

The width is computed once, at construction. A rotation would leave stale widths unless the adapter is created again. The integer division also drops any remainder pixels. Callers still need to switch to this constructor. I also need to check that onCreateViewHolder or onBindViewHolder actually applies mWidthItem and mHeightItem. A test should pin that a cell's width equals the screen width divided by the column count, and that items added to the shared list show up after a notify.